The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.mToolbar` and `R.ViewIds.title`. Android's generated resource class puts view IDs under `R.id`. These references therefore don't line up with the standard resource class, and the bindings probably fail to compile. The lookups should use the normal `R.id` constants. Every binding, including the global settings screen's binding, should then resolve its buttons, toolbar, layouts and text views the usual way. A required view that is absent should still be reported by its ID.

In the global-settings binding, `bind` walks a labeled `missingId` block. For each field it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. The lookups run in declaration order: btn_exit, iconLanguageArrow, mToolbar, rel_clear_all_session, rel_font_size, rel_language, rel_privacy_policy, rel_user_agreement, textLanguage, title. Each ID is read from `R.ViewIds`. That nested name is unclear to me. The platform's generated `R` exposes view IDs as `R.id`, so these references most likely don't resolve.

The fix I want is the smallest one: change the qualifier from `R.ViewIds` to `R.id` and leave every ID name unchanged. I'm not adding a `ViewIds` alias class. That would mean keeping a parallel table of ints in sync with the resource compiler, and it would hide typos that `R.id` would catch at compile time. The lookup order, the variable types, and the `missingId` break-and-report structure all stay exactly as they are. The first missing view in order is still the one named, and the search is still limited to beneath `rootView`.

The same pattern appears in many other bindings. The chat background, web view, modify password, report success, gather red packet, third-login phone binding and generic toolbar bindings all need the same change, and more files besides. A project-wide search for `R.ViewIds` should reach zero before I'm done. Names shared across layouts, such as `mToolbar` and `title`, are fine, because each lookup is scoped to its own root. For testing, each binding should inflate its layout and bind without throwing. Removing one required view should produce the missing-ID error naming that view, and if several are removed, the error should name the first in declaration order.